The widget tests in this class no longer work against the current test framework. Adding a widget in a test does not reliably reach the widget provider, so the 1x1 widget never shows the reminder count. The click fill-in on a list row cannot be read back either, so the test cannot confirm that tapping a reminder opens the right screen. I want these tests working again. They should still cover the same behaviour: the list row text, the row click, the 1x1 count, the locked state and the refresh on time change.

Right now `addWidget` binds a widget id through the shadow `AppWidgetManager`. It then calls `context.sendBroadcast` with an explicit `ACTION_APPWIDGET_UPDATE` intent that carries the provider component and the id, and idles the main looper. The tests then depend on the provider's `onUpdate` having pushed its `RemoteViews`. Under the current Robolectric, that explicit broadcast probably never reaches a receiver that is only declared in the manifest. The widget is then blank, and the 1x1 count and time-change tests have nothing to assert against.

I could register the provider dynamically, or lean on a shadow helper that creates widgets. But I most want the provider's own `onReceive` to run, because that is what dispatches to `onUpdate`, exactly as the system would. So I will create the provider with its no-arg constructor and hand it the same intent directly. The parameter tightens to `Class<? extends AppWidgetProvider>` so `onReceive` can be called without casting. Reflection means `addWidget` now throws `ReflectiveOperationException`. The 1x1 tests and the time-change test must declare `throws Exception`. The list-widget test that also calls `addWidget` needs a look to confirm it already declares a suitable throws clause.

The row click check is the second problem. Today it looks up the framework id "fillInIntent" through `Resources.getSystem().getIdentifier` and casts the row's tag to `Intent`. In the newer framework the tag is probably a wrapper object rather than the bare intent, with the intent kept in a field named `mFillIntent`. I will read the tag using `com.android.internal.R.id.fillInIntent` directly and pull the intent out with `ReflectionHelpers.getField`. The `Resources` import then goes unused and can be dropped.

The fill-in tag is also probably stored only when the `RemoteViews` knows it is the child of a collection. That flag is normally set by the host's adapter, not by the factory. So before applying the row I will keep the `RemoteViews` from `factory.getViewAt(0)` in a variable and add `RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD` to it. Without that, `apply` would probably treat the fill-in as something else, and the tag would be missing. Both the field name and the flag come from framework internals, so this is brittle if the platform moves again. I am accepting that trade-off to keep an end-to-end check of the click path.

A sibling test in another class gets a matching adjustment. There, `ListPreference.callChangeListener("1")` is replaced by getting the preference's change listener and calling `onPreferenceChange` on it directly. That test still sets the value only when the listener accepts it, then checks the summary. Calling the listener directly also means the test would fail outright if no listener were attached. `callChangeListener` would just return true in that case.

After this, the tests should still check the same things. The list row shows "Call Anna". Sending the list's `PendingIntent` template with the extracted fill-in starts the expected activity. The 1x1 widget shows the count for the added reminders. With the locked preference it shows no count. A time-change broadcast refreshes the widgets. The assertions themselves stay as they are; only the way the widget is set up and the row is inspected changes.